Repeating tasks that end on a date do not record how many occurrences fall within that range, because the occurrence-count computation is currently an empty stub. The saved recurrence should carry the correct occurrence count for its end date, while the end date itself stays as the user set it.

computeOccurrences in TaskRepeatUtil has an empty body today, so a rule that ends by date never gets an occurrence count. Rather than duplicating the stepping logic for every repeat type, I can invert getRepeatEndTime, which already knows how to advance a rule. I set the occurrence to n+1, let getRepeatEndTime compute the end, and compare that end day to the user's date with DateUtil.getDaysBetweenIgnorTime, so the time of day is ignored. I stop once the computed end falls past that day. I then store n and restore the original repeat_end_time, because getRepeatEndTime overwrites it.

Edge cases: a null end date returns at once. A rule that stops moving forward (the computed date is not after the previous one) would loop forever, so I break when that happens. An end before the first occurrence gives 0. Tests should pin the counts for daily and weekly rules with an end date, an end date exactly on an occurrence (counted), and a rule that stalls.